When a non-creator viewer enters a live room, the bottom bar's admin/guest state is reset by the admin lookup for the logged-in user. This lookup can overwrite the state that admin messages set, so the bar can show the wrong mode. The bar should change only when an admin message arrives, and the lookup should just record isAadmin.

Right now getUserIsAdmin, when called with isSelf true, stores bean.getHas_admin() into isAadmin. Then, if uid differs from createrId, it calls room_bottom_view.setUserStatus with 2 for admin and 3 otherwise. This gives a second source of truth for the bottom bar. It races with whatever handles admin messages, and the lookup can land late and undo a promotion or demotion that has already been applied. I'm dropping the setUserStatus call from this callback so that it only updates isAadmin. The bottom bar is then driven only by the admin message path. The other choice, guarding the call by comparing against the current bar state, still leaves two writers. The non-self branch still opens showUserInfoDialog as before, and I'm updating the method comment to match.

The message handler probably needs a look to be sure it sets the initial status correctly on entry, because otherwise a viewer who is already an admin may never see the admin bar. A test should check that the bar stays unchanged after the self lookup returns, that isAadmin still reflects has_admin, and that an admin message switches the bar.